The profile stats screen always shows 0 for favourites, the current day streak and the number of live channels visited. The data for all three is already stored locally: the favourites, the daily-first watch grants and the discovery grants for live cards. The screen should show the real values. The achievements that depend on these metrics should unlock too, because today they never can.

Right now StatsViewModel.statsOf builds the stats with literal zeros for favourites, streak days and channels visited. A comment there says they have no local record yet. That is out of date. The favorites table holds each profile's favourites. DAILY_FIRST ledger grants are keyed "day-" plus the start of the day. DISCOVER grants are keyed by the card's source and id, so they can be joined against content_cards where the type is LIVE. BadgeRemoteSource has the same gap: FAVORITES, STREAK_DAYS and CHANNELS fall back to 0. I'll put the three queries on the achievement DAO so the view model and the evaluator share one definition. Copying them into each place is the alternative I want to avoid. The streak counts back from today's start. If today has no grant yet, it starts from yesterday, so the streak isn't lost before the first watch of the day. Channels need COUNT(DISTINCT ...) so repeat grants aren't double-counted.

The test seeds one favourite and two discoveries, one for a LIVE card and one for a film id with no card. It also records today's daily first plus a grant keyed to yesterday's start. The expected result is favourites 1, streak 2, channels 1. That pins the streak to consecutive days ending today; the film id has no card, so it does not pin the join to live cards only.